Each time the map controls panel is bound to a model, it registers another click handler on the map-mode button and on the debug button. Earlier handlers are never detached. After repeated binds, one tap runs several handlers, some holding stale models. That can toggle map mode more than once or act on outdated state. A tap should run exactly one handler, tied to the current model.

In the method that binds a model to MapControlsPanel, after updateLayout(), the code builds a fresh MapModeSwitchClickListener and a fresh DebugButtonClickListener. It hands each to addModelCallback on the button models of mapModeNavButton and navDebugButton under NavButton.ButtonProperty.CLICK_LISTENER. Nothing keeps these instances, so nothing can ever remove them. The button models outlive the bind call, so every rebind probably stacks one more callback per button. Each callback also keeps a reference to an older model. For map mode this matters most: several listeners toggling together could cancel each other out or flip the mode twice.

I'll keep the current listener of each type in a private field on the panel. On each bind, if a field is non-null, I remove that instance with removeModelCallback, then create the new listener, store it and add it. The first bind skips removal because both fields start null. Clearing all CLICK_LISTENER callbacks on the button models could also remove callbacks registered elsewhere, so I'd rather remove only what this panel added. I need to check that removeModelCallback matches by identity, so the stored instance is the one removed. A test should bind two different models in a row, fire one click on each button, and check that exactly one handler runs and that it uses the second model.